Pushes need two fixes. A push containing a link should replace the earlier link notification, and tapping it should open that link exactly as written, keeping its case and query. A message push with no sender tag should still open somewhere useful: the dashboard.

The existing test in this class already covers a match push that lights the tab dot and shows "You have a new match" on the dashboard. It does not cover a second link arriving later, or a message push whose sender tag is missing. My guess is that the messaging service currently alters the extracted link, for example by normalising its case. I also suspect that without a sender the tap intent points at a chat with nothing to load. Both need checking in the service's intent building.

I want the link kept verbatim in the "data" extra and posted under the same notification id, 333, so a newer link replaces the older one instead of piling up. When there is no sender, I fall back to DashboardActivity under id 1 rather than guessing a conversation. The test sends both pushes in order. It then asserts that the exact string "https://app.example/Party?Code=AbC" sits on notification 333 and that notification 1 targets the dashboard component.